When the in-app WebView is logged in as a member, its JavaScript bridge returns the member's login details to any page that calls memberLogin, whatever site that page is on. Only Ctrip pages should get this data. Other pages should get the same result as when no member is logged in.

Right now memberLogin only checks that CTLoginManager reports MemberLogin. If so, it builds the user object with getLoginUserInfo and runs it back into the page through executeJS. It never looks at which page is asking. The helper already has isCtripHost, so I can judge the current page by its host. I record that in onPageStarted, which is called once for each main-frame page load. I keep the result in a field and add it as an extra condition in memberLogin, so non-Ctrip pages fall through to the existing else branch, the same path as a logged-out user. I chose this over reading mWebView.getUrl() inside the bridge method because JavascriptInterface calls run on a background thread, where WebView methods should not be called. That is also why the field is volatile.

Edge cases: a URL with no host, such as about:blank or data URLs, gives a null host and must count as not Ctrip. Redirects go through onPageStarted again, so the flag follows them. A test should cover a member-logged-in session on a Ctrip host, which gets user info, and on another host or a host-less URL, which takes the else path.